The SDK update flow is hard to read and review because it calls helpers whose names say nothing: single-letter logging calls, plus one-letter methods for number parsing, JSON parsing, empty-string checks and submitting work to the thread pool. Nearby classes already use longer logger names that don't match these.

I want every call in this flow to say what it does, and logging to use one consistent set of level names across the download code. Error codes, version comparisons and listener callbacks must behave as before, so a maintainer can check failure paths without guessing what each letter means.

SdkUpdate drives the whole update. queryConfigInfo hands a CheckConfigInfoThread to the thread pool. configListener reads "player_desc" and "player_sdk" from the returned map and parses the remote version into sdkVersion. If that version is not newer than the cached SdkInfo, it reports success with null. Otherwise it calls downloadSdk, which fetches the description file. onCompleted then parses that file into an SdkInfo and checks the package URL. On the failure paths, code 2 means missing data, code 3 means a missing config entry or URL, and download errors pass through unchanged. The logic is fine; what hurts is reading it. Logger.l, Logger.g, Logger.p and Logger.f carry no level in their names. MathUtils.a, CastUtils.b, GsonUtils.a, StringUtils.g and ThreadPoolUtil.i say nothing about what they do, and I can't tell them apart without opening each one.

My plan is to give each helper a name that states its job and move every call site here over. Logging becomes logInfo, logWarn and logDebug. The two warn-like letters, g and p, are used the same way here, for a missing listener and for bad or missing config, so both become logWarn. f is only used for per-progress noise and becomes logDebug, while l is the normal trace and becomes logInfo. The other helpers become MathUtils.parseInt, GsonUtils.fromJson, StringUtils.isEmpty and ThreadPoolUtil.submit. The other download classes currently use Logger.info, warn and error. I'll move them to the same names so one vocabulary covers the package. The header builder in CheckConfigInfoThread gets add instead of a, and that thread also uses GsonUtils.parseList and ArrayUtils.isCollectionEmpty. In those classes I'm also folding the Logger.error calls into logWarn. That is a deliberate level change, and I should confirm nothing filters on the error level.

I'm not wrapping the old names in aliases and leaving callers alone. That would keep two names for each operation, and the unclear ones would keep spreading. Renaming at the definition and fixing every caller means the compiler finds any call site I miss.

One call is more than a rename. In configListener.onFailure, respCode is a string, either an HTTP status or "9998" from the IOException and JSON failure paths, and today it goes through CastUtils.b. I'll use MathUtils.parseInt(respCode, 0) so there is one integer-parsing helper with an explicit default. I still need to check what CastUtils.b returns for input that isn't a number. If it isn't 0, the code handed to queryListener changes for that case. I also need to check that parseInt and StringUtils.isEmpty accept null and behave as the old helpers did. getVersion() can return null, and so can getUrl().

The version handling must stay exactly as it is. sdkVersion falls back to 0, and the comparison with the cached version is still "less than or equal means nothing to do". onCompleted still stamps sdkVersion onto the parsed SdkInfo. setJsonFile(true) still marks the description download.

Tests should fix the behaviour, not the names. A non-numeric or null respCode should reach onFailure with the agreed default. A config map missing either entry should give code 3. A null parse result in onCompleted should give 2, and an empty package URL should give 3. onError should pass its code through unchanged. A remote version no newer than the cache should produce onSuccess(null) and start no download. The download task test against a local server checks the salted SHA-256 step, and it should keep passing with the renamed logger calls in HiSdkDownloadTask.